The code that fetches and caches the VPS server list is hard to follow because its local variables have one- or two-letter names like v, sp, r, l, l2, p, m, p1 and dupFilter. A reader has to trace each one to learn whether it holds the cached response, the preferences, the pending ping jobs or the per-city filter. I'd like these renamed to say what they hold, in the manager and in the nearby helpers and adapters. Nothing the app does should change: same ping sorting, same one-server-per-city rule, same preferences and cache writes.

Today `getVps` runs `GetVpsFromCacheCoroutine` on the IO dispatcher and stores the result in `v`. If that is non-null, it writes `cert_ver` and `cert_url` through a `SharedPreferences` called `sp`, assigns `v.servers` to `ServerListActivity.servers`, and returns `v`. Otherwise it calls `getVpsFromNet`. That method keeps the API result in `r` and returns null for any status other than 1. It then starts one `async` ping per server into `l`. Each ping parses the time with `p`, `m` and `p1`, and 1000 stands in when there is no ping. The awaited results are sorted by ping into `l2`. A `LinkedHashMap` called `dupFilter` keeps one server per city, taking the priority country first and then everything else. The method then marks the first server selected, writes prefs and the activity list, and saves the cache. The logic is fine. The names hide it.

I'll rename instead of restructuring. `v` becomes `cached`, `sp` becomes `prefs` in both methods, and `r` becomes `response`. `l` becomes `pingJobs` because it holds deferreds, not servers. `l2` becomes `sortedServers` and `dupFilter` becomes `serverByCity`, which states what the map is keyed on. In the regex block I use `pattern`, `matcher` and `pingText`. I chose `pingText` because `ping` and `pingTime` already exist in that lambda, and reusing either would shadow or confuse. I'm deliberately not merging the two city loops, swapping `containsKey`/`put` for `putIfAbsent`, or removing the inner `withContext(Dispatchers.IO)` around the cache save, even though the code invites each of these. Each would be a behaviour or threading change hidden inside a rename, and this work should stay mechanical.

I need to check for collisions. Inside the `async` block `it` is still the server, and none of the new names clash with anything there. `response` is a local of the `withContext` lambda, and no outer `response` exists in `getVpsFromNet`. `pattern` and `matcher` are lowercase, so they don't collide with the imported `Pattern` and `Matcher` types. The typed declarations on `pattern`, `matcher` and `pingText` stay as they are.

The same cleanup runs through the companion classes. In `SaveVpsInCacheCoroutine` the field `$response` becomes `response`. I have to update the constructor, `create` and `invokeSuspend` together, and it still needs a look whether anything else reads that field by its old name. `GetVpsFromCacheCoroutine` gets `cached` instead of `obj2`. `ServerListAdapter.convert` gets meaningful parameter and view names. `ServerSelectListener` renames `i` to `position` and its doc comment moves with it. `PermissionCallback` and `CpuTemperatureReader` get the same kind of parameter and local renames. None of these should change a call site outside its own class, except possibly the field in the save coroutine.

The order of writes must stay exactly as it is. The status check comes before any pref or cache touch, sorting comes before dedup, the priority-country pass comes before the general pass, `servers[0].selected` is set only when the list is non-empty, and the cache save comes last. The caught exception still logs `e.message` to analytics.

A test should pin down the observable behaviour so the rename can be trusted. A status other than 1 returns null and leaves prefs and `ServerListActivity.servers` untouched. The returned servers are sorted by ping with stable ties within the priority country's cities and within the rest, have one entry per city, list the priority country's cities first, and have only the first entry selected. A cache hit writes the same `cert_ver`, `cert_url` and server list as the network path. A separate check for `ServerSelectListener` should confirm that only the server at `position` ends up selected.